A details page in the simple calculator's results screen can be created before its tax and NI results are ready, and its own comments say a later setInfo call fills it in. When that happens, the page stays broken or never shows the right figures, because the pay period it needs was never picked up. Such a page should fill in correctly once its results arrive, exactly as if they had been there from the start.

In SimpleDetailsFragment's view creation, the code returns the bare layout early when incomeTax or niResult is null. Only after that check does it read the "period" extra from the host activity's intent and resolve it with PayPeriod.getPayPeriod. So a fragment shown before its results never sets period. When setInfo later supplies the results and fills in the view, it probably relies on period, which is still null, and the page either fails or shows wrong values. The cause is simply ordering. The period comes from the activity's intent, not from the results, so nothing stops it being resolved up front. I could instead resolve it lazily inside setInfo, but that would duplicate the lookup. Moving the two lines above the early return keeps one place that sets period and makes both paths see it.

The check that closes the host activity on an unknown period string stays after the early return, so a bare page is still not closed at creation. That part is unchanged. I'll pin this down with a Robolectric test that starts the results activity with a "Monthly" period, adds a fresh SimpleDetailsFragment to android.R.id.content with no results, then calls setInfo with 2014-15 income tax and NI for 2000 monthly and checks that the taxable field reads "£1165.91".